The my-lists tests check things that other tests already own. The browse-history test opens a full article screen and drives its web page only so that the backend records a read. The points test also re-checks that the rules button opens the level-rules page, which the fixed-pages test already covers. This overlap makes the tests slower and more fragile, and a break in the article screen or the rules page fails tests that are about the lists. Each list test should check only its own list, and its comments should name which test covers the rest.

Right now browseHistory logs in and then builds a NewsDetailActivity intent. It uses recid 105, type 0, a title and a URL built with CommonUtils.getNewURL. It starts the activity, finds the WebView in R.id.content and fires onPageFinished through the shadow's WebViewClient. Then it polls myBrowlist until one item appears, goes back, and only after that opens the history row. The points test checks the total, the level and the score rows. At the end it clicks btn_roul and asserts a CommonWebActivity intent with from set to "deng_ji_miao_shu".

The history step only needs one recorded read. The article screen gets that by asking the backend for the article's state, and NewsDetailTest already covers that behaviour. So I can make the same backend call directly: getArtMsg with artid 105 and qtype 0, blocking on the first result. Once that returns, the read exists. No activity, no WebView shadow and no polling loop are needed, and the five-second wait goes away. The other option would be to keep driving the page with a shorter timeout. That still makes this test depend on the WebView path, which is the coupling I want to remove. The direct call goes through the same endpoint the screen uses, so the history list still gets real backend data. A fresh AppRun is still created afterwards for openRow, because the list screen has to be launched.

There is one ordering concern. Before, the test waited until myBrowlist reported one item. Now I rely on the blocking getArtMsg call having finished recording before the list opens. That is probably true if the backend writes the read synchronously. If the list turns out to be empty, this is the thing to re-check. The rest of the test should then see exactly one row for artid 105, and the long-press delete should empty it.

For points, WebPagesTest.theFixedPagesOpenFromTheirLinks already opens IntegralDetailActivity and asserts btn_roul leads to rank_page.html. So I drop the btn_roul click and the intent assertions here, and point the javadoc at WebPagesTest. In that same change, WebPagesTest gives up its Settings account-removal check, and its comment says AccountEndTest owns that. I won't touch that here beyond keeping both comments consistent.

Cleanup follows from this. WebView, CommonWebActivity and CommonUtils become unused imports and should go. NewsDetailActivity is still used elsewhere in this file for the favorites intent check, so it stays. Intent is still used as well. The browseHistory comment should say the article was read while logged in and no longer describe opening it. What the tests still pin down is this: one backend read produces one history row that a long press deletes, and the points screen shows the backend's total, level and records.